Fish loading in FishLoadManager gives a loaded fish its saved ID through a Fish method named getFishID(String), even though that method writes the ID rather than reading it. The misleading name makes the load code hard to follow. A setter-style name is wanted so the call sites say what they do.

FishLoadManager handles two record layouts. For the newer one it reads the ID from index 21, and for the old one from index 15. In both cases it builds a Fish, sets the countdown and position, then calls fish.getFishID(...) before adding the fish to the stage. In Fish, getFishID(String) parses the string with Integer.parseInt and assigns the result to fishID, so it is a setter despite its name. I'm renaming it to setFishID and updating both call sites here. Keeping the old name and only fixing the doc comment would leave the confusion in every caller.

Behaviour stays the same: same parse, same NumberFormatException on non-numeric input, same indices. The constructor comment in Fish that mentions the method needs the new name as well. A test should load both layouts and check that fishID equals the stored value at index 21 or 15.